The section header, like other screens, picks its box alignments through fields with opaque single-letter names such as `a` and `f` on the alignment holder. Nobody reading the code can tell where the content or the subtitle ends up. Layout code should name each alignment by what it is, without changing how anything renders.

Right now SectionHeader builds its outer Box with `t0.a_2.a_3.a` as the start alignment passed to `BoxKt.c`. When `subTitle` is non-null, it places the subtitle through a `BoxChildData` built from `t0.a_2.a_3.f`. Both are plain static fields with no readable meaning. From how the box is used, `a` is the top-start default and `f` is center-end. I want the code to say that directly, so I'll use names matching the standard alignment vocabulary: top-start for the box and center-end for the subtitle. I'm not adding comments or local aliases, because aliases would have to be repeated in every screen that reads the same fields.

This is a rename, not a behaviour change. The fields on the alignment holder must be renamed where they are declared, and every other reader has to move in the same step. Any reference left on an old name breaks the build. I still need to check every reader across the project, including the Row and Column alignments read from the same holder and the colour constants on `s_2`. I also need to confirm each new name matches the value the field actually holds. A mismatch would rename the field and silently mislabel the layout. A screenshot or layout test of the header, with and without a subtitle, should show the content at top-start and the subtitle at center-end, exactly as before.